When a link with a non-app scheme is opened, the handler starts the external viewer from the application context without a new-task flag, which can crash or fail to launch. It also reports the URI as unhandled, so the caller may load it again. External schemes should open reliably and count as handled.

When a URI's string does not start with the app's own prefix, taken from R.string.app_ua_key, the scheme handler shows a toast and launches an ACTION_VIEW intent through BaseApplication.INSTANCE. It then returns false. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is normally rejected by Android, so the external app often never opens. The false return tells the caller, probably a WebView URL-loading callback, that nothing handled the URI, so it may still try to load a scheme it cannot render.

I could switch to the passed-in context, but it may not be an Activity. Adding FLAG_ACTIVITY_NEW_TASK to the existing intent is smaller and works from any context, and I'll return true because the URI really is dispatched. One edge case stays open: when no app can handle the scheme, startActivity throws ActivityNotFoundException, and nothing catches it here. A test should check that an external scheme starts an intent with the new-task flag and returns true.